Across the app, the code adds explicit casts that it does not need: on the result of findViewById, and on elements taken from lists that are already typed. The lint and IDE checks flag every one as a redundant cast. This clutters the spinner adapters, activities and dialogs, and it hides the warnings that matter. The goal is the same behaviour with those casts gone, so the code reads cleaner and the warnings clear.

In ServiceTypesSpinnerAdapter, both getView-style methods cast data.get(position) to CategoryModel. They also cast row.findViewById(R.id.tv_reasone_title) to TextView. The adapter extends ArrayAdapter<CategoryModel>, so the first cast is probably redundant: data is likely a typed list of CategoryModel. The second cast is redundant because findViewById is generic in current SDKs and infers its return type from the target variable. Removing both casts leaves the behaviour unchanged. A new row is still inflated on every call, convertView is still ignored, and tempValues is still reassigned before it is read. I am not fixing the missed view reuse here, because that would change behaviour in a cleanup pass.

The same pattern turns up in DeleteReasonSpinnerAdapter, MainActivity, LoginActivity, LangaugeSettingsActivity, MenuFragment, Util and MyOrdersAdapter, so I clean those up together. ChatDetailsActivity needs a slightly different edit. There a temporary View variable is cast to ViewGroup. Passing the lookup straight into replaceFonts would not need a cast, because the parameter type drives inference there too, but I keep that single cast. The risk is compilation only: the inferred types must match. A build with lint, plus a quick look at the spinner labels in both languages, should be enough.